Several names in the SDK's init and configuration code are misleading. The local holding the WxAppID meta-data is called a "native" app id. The flag read from the DODLOGO meta-data is called `status`. The real-name listener's parameter is named as if it were a bind-mobile callback, and the Hume channel id sits in a variable with an unclear name. Anyone reading or extending this code has to stop and work out what each value really is. I want every such name to say what the value holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `init`, a local named `nativeAppid` is filled from the "WxAppID" meta-data entry and later assigned to `Constants.WX_APP_ID`. So the value is plainly the WeChat app id, and "native" tells the reader nothing. On the same path the boolean from the "DODLOGO" entry is stored in `DodCoreConfig.status`. That is a generic word for what is really the switch that picks between the logo banner drawables and the white ones. In `setRealNameListen` the `DodRealNameCallback` parameter is called `dodBindMobCallback`, probably carried over from `setBindMobListen` just above it. In `trackInit` the channel from `HumeSDK.getChannel` sits in `fkcid`, a name whose meaning is unclear.

The fix is to rename: `wxAppid`, `DodLogo`, `dodRealNameCallback` and `humeCid`. The locals and the parameter are confined to this file, and renaming a parameter doesn't affect callers. `DodCoreConfig.status` is different because it is a public static field, so it can't be renamed here alone. Every reader has to follow: the four `if (DodCoreConfig.status)` checks in ConfigUtils, the comment there that names the field, and ConfigUtilsTest, which sets the flag directly. While I'm in DodCoreConfig, the generic `Url` field actually holds `captcha_url`, and `getURL` actually calls `sdk/help_url`. Both deserve clearer names, and `getURL` has a twin in DodUserManager that must be renamed too. Nearby vague names such as `job`, the countdown's `l`, and `rate` in `IThirdPlatform.doSdkPay` are cheap to fix in the same pass.

I'd rather rename than add comments beside the old names, because comments drift and call sites would still read `status`. For the public field I'm choosing a clean rename over a deprecated alias. It is probably only read inside the SDK, but that is worth a search before committing, along with a search for any other reader of `Url` or `getURL`. Because everything goes through meta-data keys and `ResourceUtils` string lookups, I must not touch the quoted strings ("WxAppID", "DODLOGO", "TrackCid", the drawable names). Only Java identifiers change.

The banner test should keep pinning down behaviour. With the flag false, the landscape config uses `sdk_banner_land_white_bg`. With it true, it uses `sdk_banner_land_bg`, and the portrait config uses `sdk_img_banner`. Once the test sets `DodLogo` and still passes, the rename has left behaviour unchanged.